Two problems on the third-party apps screen. First, refreshing the app cards reads the my-apps list from a background thread, and that list belongs to the UI, so the refresh can crash or merge stale data. Second, after an uninstall finishes, the loading indicator stays on screen. The my-apps list should be read safely, and the loading indicator should go away once the uninstall completes.

The refresh coroutine runs on Dispatchers.IO. It reads binding.installedApp.data twice: once to decide whether my-apps is empty, and again to pass a copy into thirdAppViewModel.mergeLists. Both reads touch an adapter-backed list that the main thread can change at the same time. The two reads can also disagree if the list changes between them. My fix is to take one snapshot with withContext(Dispatchers.Main), copying it into a mutable list, and use that snapshot for both the emptiness check and the merge. I considered moving the whole coroutine to Main, but that would put the filtering and the isUninstalled lookups on the UI thread, so I keep the heavy work on IO.

In the uninstall click handler, the code re-enables the view once AppDownloadManager.uninstall returns, but it never dismisses the loading indicator. I add LoadingHelper.dismiss() next to v.isEnabled = true, so both happen on the same path. Whether a failure path also needs a dismiss still needs a look. A test should check two things: the merge uses a single consistent snapshot of my-apps, and the loading indicator is gone after an uninstall.